When more than one config key misses the cache in OrangeConfigCacheUtil, only one key gets refreshed on a new "mpm_business_switch" version. The others skip that update and keep stale values. Every missed key should refresh once for each new, non-cached config version.

On a miss, the code stores the default via setValue and registers an OConfigListener on "mpm_business_switch". Each listener compares the incoming configVersion against the shared currVersion. It refreshes only when the version differs and fromCache is "false", and it first writes currVersion. With two missed keys, the first listener to see a new version updates currVersion, so the second sees an equal value and skips. The shared field makes the listeners step on each other.

I'll give each anonymous listener its own keyVersion, starting at "0", and compare against that. I keep assigning currVersion so anything else that reads it still sees the latest version, but that probably needs a look elsewhere. Resetting currVersion per listener would not work because the field is shared. A test should register two missed keys, send one fresh update with a new version, and check that both keys are refreshed. A cached update, or a repeat of the same version, should refresh neither.